The home screen's delayed reveal of its four menu buttons has no test. Nothing checks that they start hidden, that they all become visible after their delays, or that the visible labels read Play Quiz, Let's Learn, Category and GK Info. A regression in the entry menu could pass unnoticed, and that menu is what every user sees first.

HomeJobsTest already exercises the home screen. The category-tile test opens HomeActivity through startHome and taps btn5, so it probably waits past the entrance animation first. No test pins the initial state itself. I want one that builds HomeActivity directly with Robolectric's buildActivity(...).setup(), so no helper waiting hides the starting condition. It should assert that btn1, btn4, btn5 and btn6 are each INVISIBLE right after setup.

Next the test advances the looper with idle(2), on the assumption that two units of that helper cover the longest of the staggered delays. I still need to check the delay values in HomeActivity. After that, every button must be VISIBLE. Finally, the shown(home) text should contain "Play Quiz, Let's Learn, Category, GK Info", which fixes both the labels and their order. Checking all four buttons in one loop catches a single missed handler, and WorldGkTest changes as well.